Image and video cards in social posts show the wrong accessibility text and the wrong content type. The content type holds the description, and the description comes from an unclear numbered field. Each model should carry the post's real description and real content type, so screen readers and type-dependent UI behave correctly.

Right now the image branch of SocialPostResponseMapper fills contentDescription from contentDescription2, and the video branch fills it from contentDescription3. Both branches set contentType from contentDescription. So the description text ends up in contentType, and the description itself comes from oddly numbered fields whose meaning is unclear. Anything that branches on contentType probably sees description strings instead of a type value. I'm mapping contentDescription straight to contentDescription and taking contentType from the response's type field. That follows the naming the models already use, and it beats adding more numbered variants.

The numbered fields probably exist only because of this confusion, so the response class needs a look. I would drop contentDescription2 and contentDescription3 if nothing else reads them, and I need to confirm that a type field is there. Other card branches in the file may have the same mix-up, so I'll check them too. Tests should check that for both image and video responses, contentDescription and contentType come from their own matching source fields, using distinct values so a swap would fail.